The avatar chooser's provider holder, AvatarChooserProviders, types each of its seven dependencies as qe.a_2, a provider type whose name says nothing about what it is. Its sibling holders in app.menu (game screen, theme chooser, coin wallet) are being moved to the standard javax.inject Provider interface. This class should expose and accept the standard provider type for every field and constructor parameter as well. That way injection code can hand it ordinary providers, and the package stops depending on the unclear type.

Right now AvatarChooserProviders holds seven public final fields: holderSource, eventBus, avatarProvider, balanceEventBus, settingsStore, profileStore and avatarList. Each is a qe.a_2 wrapping the dependency type. The constructor takes the same seven, in the same order, and stores each through requireArgument with a 1-based index. Callers therefore have to build qe.a_2 instances. The other holders in the package are switching to javax.inject.Provider, and if this one stays on the old type it no longer fits them.

The change is mechanical. I add the import for javax.inject.Provider and swap qe.a_2 for Provider on every field and every constructor parameter. The generic arguments, names, order and requireArgument indices all stay as they are, so the null check and its numbering behave the same. I do not reorder or rename anything, because the index numbering depends on parameter order. I also keep the plain import rather than writing fully qualified names, which matches the sibling classes.

Anything that constructs this class or reads its fields still needs a look. Those places call get on the providers, and they need to pass or expect Provider rather than qe.a_2. The method name on qe.a_2 probably needs checking too, so that calls still line up with Provider's get. A test should build the class from seven Provider stubs and confirm each field returns the supplied provider. It should also confirm that a null argument is still rejected by requireArgument.